In the task home screen, section data of the types "TSKInsoluto", "TSKPresenze" and "TSKResource" are left out of the set of task-related field types that get special handling. They should be treated the same way as TSKCV, TSKCVSkill and TSKAsset, so those sections appear and behave correctly.

In TMTaskHomeActivity, a condition checks cgSectionData.getFieldType() case-insensitively against a list of task section types, such as TSKCV, TSKCVSkill and TSKAsset, taken from the CGSectionData.SectionDataType enum. Sections whose type is Insoluto, Presenze or Resource fail this check, so they miss whatever handling the enclosing branch applies. The fix is to add those three types to the same OR chain.

The other alternatives use SectionDataType constants. The cleaner route would be to add enum entries, but I have not confirmed that TSKInsoluto, TSKPresenze and TSKResource exist in SectionDataType, and this change touches only this file. So I compare against string literals, with the same equalsIgnoreCase semantics as the enum-based checks. If enum entries are added later, these literals should switch to them. A test should check that sections with each of the three types, in any letter case, now take the same path as TSKAsset, and that other types behave as before.